The test alarmKeepsItsWallClockTimeAcrossADaylightSavingChange is flaky. The alarm code reads the clock twice, once to compute the delay and once to schedule. If a millisecond passes between the reads, the scheduled time is off and the assertion can fail. The test should pass on every run.

The daylight-saving alarm test sets up a zone change at noon tomorrow and checks that the scheduled alarm keeps its wall-clock time. The alarm path probably takes two separate clock readings, one for the delay and one for the actual scheduling. Under real time those two readings can land on different milliseconds, so the computed trigger time drifts by one and the exact comparison occasionally fails. I don't want to loosen the assertion into a tolerance, because an exact wall-clock time is the behaviour under test.

My approach is to make the clock deterministic. I annotate the test with @Config instrumentedPackages for com.galteria.fragmentutils.ClockAlarmManager and com.galteria.util.RecoveryTimer, so that their time calls go to Robolectric's shadowed clock. Then, at the start of the test, I set SystemClock's current time to System.currentTimeMillis(). The clock then stays still at "now", both reads return the same value, and the Calendar setup stays realistic. I still need to check that those two classes are the only ones that read time on this path.